The recharge screen's payment flow is unreliable. Choosing a payment method sometimes does nothing after the order is created, because the chosen pay type is not always recognised. A WeChat pay result that arrives when no order has been created yet crashes the screen instead of being ignored. The WeChat app id the screen records when it starts a payment should be the same value the app's WeChat pay result handling reads, under a name that says what it is. The screen also has to build against the current locations of the toast and menu-sheet helpers.

After a recharge record is created, the callback stores it in orderInfo and branches on payType with ==. That compares string references, not contents. It works only when payType happens to be the same interned literal. If the value is ever built at runtime, for example read from a view, an intent or a response, none of the branches match. WeChat, Alipay, the generic PayPal flow and the empty Google IAP branch are then all skipped, and nothing tells the user. Writing each check as "2".equals(payType), with the literal first, compares contents and also treats a null payType as "no match" instead of throwing.

The pay event handler for type 2 checks only that payEvent.data is non-empty and then reads orderInfo.orderNo. Pay events arrive through the event bus, so one can reach this screen before any order has been created here, or after a failed creation left orderInfo null. The read then throws a NullPointerException. I'll make a null orderInfo return early, the same way empty data already does, so no check is submitted in either case. Non-type-2 events are unaffected.

The WeChat branch uses orderInfo.seller as the app id for registerApp and for PayReq.appId, and stores it in APP.pendingTag. That name hides its purpose. The WeChat pay entry activity needs exactly this value to create its API object before it can handle the returned intent, so the field becomes APP.weChatAppId. The assignment and its comment here change to match. AccountDisableActivity sets the same field in its own WeChat flow, so it changes along with this screen. ToastUtils and MenuSheet now live in the toast and menu packages, so the imports follow them. A test should pin down three things. A runtime-built "2" reaches the WeChat branch. A type-2 event with non-empty data but no created order neither crashes nor submits a check. After the WeChat branch runs, APP.weChatAppId holds the order's seller value.